Across the app's activities, toast messages are shown with a bare integer 1 as the duration, and a couple of places carry comments explaining that 1 means a long toast. This is hard to read, relies on a platform value that nobody should need to remember, and lint tools flag it. The goal is for every toast in the contest detail screen and the other activities to state its intended long duration in a readable way, with no change in what users see, and for the explanatory comments to become unnecessary.

Right now ContestDetailActivity builds every Toast with Toast.makeText(..., 1).show(). That covers showOffline, the bad-link messages in the help-link handler, the "choose an answer" prompt, the status text from the server when getStatusId() is -1, the "answer sent" confirmation, and both handleError and handleFail. showOffline carries a comment saying a duration of 1 is Toast.LENGTH_LONG. The other activities repeat the same pattern: ContestActivity, CinemasActivity, LostPassActivity and probably more. LostPassActivity has a similar comment. Nothing is broken, because the literal matches LENGTH_LONG. The trouble is that the intent is hidden inside a magic number.

The fix is simply to pass Toast.LENGTH_LONG wherever 1 appears as the duration and then delete the comments, since the code now explains itself. I considered adding a small helper, like a showLongToast method on a base activity, because the code suggests one: handleError and handleFail are copied almost exactly across activities. I'm leaving that out. A helper would touch class hierarchies (these extend SherlockActivity) and go beyond the goal, which is readability with identical behaviour. Using the framework constant keeps each call site obvious. The duration parameter is annotated in the Android SDK, so lint accepts the constant and not an arbitrary int. While I'm in there, I'll also remove a stray double semicolon after one of the bad-link toasts.

Edge cases are minimal. LENGTH_LONG is 1 in the platform, so on-screen timing does not change. I need to make sure I replace only the duration argument and leave the message arguments alone. One toast shows exampleResponse.getContestStatus().getText() and the rest use string resources. I also need to catch calls that span two lines, such as handleFail in ContestActivity and CinemasActivity, where the 1 sits on the continuation line. The rest of the project probably has more Toast.makeText calls with a literal 1 or 0. I should search the whole codebase for makeText and convert them all in one pass, mapping 0 to LENGTH_SHORT if any exist, so the style stays consistent.

There is little behaviour to test. The useful check is a lint or grep step that shows no makeText call still passes a numeric literal as the duration. A quick manual run should also confirm that the offline message, the choose-answer prompt and the answer-sent toast still appear for the same length of time as before. If Robolectric is available, a test could trigger handleFail and assert that the latest toast has duration Toast.LENGTH_LONG and the no_data text.